The flat byte-string class no longer compiles against the rest of the runtime. The base byte-string type, the wire writer and reader, and the byte-hashing helpers have all been renamed. LiteralByteString still casts to the old writer type, calls the old hash and UTF-8 helpers, and overrides abstract methods under names that no longer exist. It needs to fit the current API again, so that flat strings and ropes build and keep their behaviour for copying, hashing, UTF-8 checks, decoding and wire reading and writing.

LiteralByteString extends FixedByteString and wraps a byte array plus an offset. Its overrides still use the old vocabulary: copyTo, toStringInternal and newCodedInput returning CodedInput. The abstract ByteString now declares copyBytes, decodeString and newCodedInputStream returning CodedReader. With @Override on each, these fail to compile. The same applies to writeTo, which casts to CodedOutput.ArrayWriter where the writer is now WireOutputStream.ArrayWireOutputStream. partialHash goes through ByteHashing, but Charsets.partialHash now holds the same 31-multiply loop. The UTF-8 processor's method is now partialIsValidUtf8.

I am only renaming here, not adding shims or aliases. The base class already relies on the new names: toByteArray calls copyBytes, asString calls decodeString, and hashCode calls partialHash. Old-name forwarders would just leave dead API behind. The bodies stay as they are. copyBytes passes sourceOffset straight to System.arraycopy without adding getOffset(); that is how it was before, and I am not changing it in this pass, though it probably deserves a look later. RopeByteString also has to switch its leaf casts to FixedByteString, and other callers of the old names probably need checking too. The tests should pin down two things. First, a round trip through ArrayWireOutputStream and CodedReader.newInstance, including bytes fields and a truncated-varint failure. Second, that ropes equal flat strings, hash the same, slice the same, and still accept a UTF-8 character split across two leaves while rejecting one cut short.